The speeding help screen still reads its colours, text styles, spacing and corner radius from the old app theme object. The theme has been renamed to BrightmileTheme, which callers now reference by that name. Text styles are reached through `typography`, and this screen still uses `textStyles`. The screen must build against the renamed theme and look the same as before: same headline and title styles, text colours, padding and chart card outline. It should also match the other help and dashboard screens that are moving to the same theme.

Today `SpeedingContent` takes its text colours, text styles, spacing and corner radius from `AppTheme`. It converts `colors.secondaryText` to an ARGB int for the legacy HTML and chart views. It uses `colors.primaryText` and `textStyles.headline` for the page title, with `spacing.contentPadding` below it. The chart card uses `spacing.sectionPadding` and a 0.5.dp black border shaped by `dimensions.cornerRadius`. Inside the card are a title in `textStyles.title` and the `SpeedingMagnitudeChartView` in an `AndroidView` with horizontal content padding. Once the theme object is renamed, every one of these references stops resolving. So the need is mechanical, but it touches each styled element on the screen.

The risk and leaderboards help screens and the dashboard are making the same switch. The leaderboards screen already read styles through `AppTheme.typography`, while this file used `textStyles`. That suggests `typography` is the accessor to standardise on. I could keep an `AppTheme` alias or a deprecated `textStyles` forwarder so this file needs no edits. That would leave two names for one theme and let the old spelling spread again. A direct rename keeps one entry point, and the compiler finds every stale reference.

The main thing to confirm is that the renamed theme still exposes the same members this screen uses. That means `headline` and `title` under `typography`, `contentPadding` and `sectionPadding` under `spacing`, `cornerRadius` under `dimensions`, and `primaryText` and `secondaryText` under `colors`. It also means they resolve to the same values, so nothing shifts visually. The dashboard uses other members, such as `radius.large` and `colors.textPrimary`, so the new object probably carries several naming styles. I still need to check that none of them is simply missing. Nothing else on this screen changes. The Barlow typeface lookup still asserts non-null, and the chart factory still runs only on first composition. The `HelpComponents` paragraphs, the `help.ui` import and the hardcoded `Color.Black` border stay as they are.

For testing, I want the speeding help screen rendered under both measurement systems and compared against the current output. A screenshot or Compose UI test should pin down the headline, the card title, padding, corner radius and text colour. A build with no remaining `AppTheme` imports across the help screens confirms the rename is complete.